In PKIXCRLStore, the field and constructor parameter that hold the LibreController are called derUtil. That name suggests a DER encoding helper, but the object is a controller. Its callers use it to reach the current item's update method and the result repository, and pass it to the builder parameters' parse and findLogs calls. The misleading name makes the class harder to read and review. The field and parameter should carry a name that matches the type and role. Behaviour must not change, since this is a readability fix only.

PKIXCRLStore keeps a private final LibreController named derUtil. The constructor takes a LibreController parameter with the same name and assigns it to the field. The field is then used in four places. It is passed with the decrypted bytes to builderParams.parse, through store.derUtil. It is used to call current().update(padding * 60L) when intValue2 is 0. It is passed with result to builderParams.findLogs. And its MediaBrowserCompatMediaItem() call returns the ResultRepository that receives the logs array and the PatchInfo. None of these uses is DER-related, so the name simply describes the wrong thing.

The fix is to give the field and the constructor parameter a name that matches their type, and "controller" is the obvious choice. I considered renaming only the field, but the constructor assigns this.derUtil = derUtil. Leaving the parameter with the old name would keep the confusion right where the value enters the class. Renaming both keeps the assignment symmetric as this.controller = controller. I also thought about a more descriptive name based on what the controller provides. Its uses are mixed, though: update timing, parsing, log lookup and the repository. A generic name fits better than one tied to any single use.

Every reference has to change together, or the file will not compile. That covers the field declaration, the constructor parameter, the assignment, and the direct derUtil uses in the update and findLogs code and at the ResultRepository lookup. The parse call deserves attention because it reaches the field through a qualified store.derUtil. That code probably sits in a static or nested context holding a store reference, so a plain search for the bare identifier could miss it. I should also check whether any other class reads this field. It is private, so outside access is unlikely, but a nested class in the same file could use it. I need a look for reflection or serialization that depends on the field name, though I expect none.

No edge cases arise in behaviour. Types, call order and arguments all stay the same. The update call still receives padding * 60L. findLogs is still called with result and the controller. The repository is still obtained only after findLogs returns a non-null array, and the surrounding comments about index 255 entries still apply unchanged.

For testing, a successful build is the main check, since a missed reference fails to compile. A test that constructs PKIXCRLStore with a mock LibreController should confirm three things: the same instance reaches parse and findLogs, current().update receives the same value as before, and MediaBrowserCompatMediaItem() is still called once after a non-null findLogs result. Together these show the rename changed no wiring.